In CelebrityListFragment, a boolean field tracks whether the user left to open lesson details. It is set in onChildClick and cleared in onStart, but nothing ever reads it to decide anything. Its comment claims onStart checks it before registering the receiver, which misleads readers. The field and its handling should go, with no change in behavior.

Right now onChildClick sets mToDetailFlag to true just before calling showLessonDetails. onStart resets it to false if it is true, and then registers mMessageReceiver with mMessageFilter through LocalBroadcastManager no matter what. So the flag never changes control flow. Registration happens on every onStart either way. The comments on the field and in onChildClick describe gating that the code does not do, so anyone reading them will wrongly think registration depends on returning from the detail screen.

I am deleting the field, the reset block in onStart, and the assignment and its comment in onChildClick. I am not wiring the flag up to really skip registration. That would break the pairing the onStart comment describes, where onStop unregisters and onStart registers again, and the receiver would then miss broadcasts after the user returns. It is worth a quick search to make sure nothing else reads the flag. A test should confirm that returning from lesson details still re-registers the receiver, and that onChildClick still opens the details and returns false.